The flavor configuration exposes debug status and whether analytics is enabled as functions. This is awkward for simple flags that never take arguments. These flags should be read as properties everywhere, including the main screen executor, so the code stays consistent and still compiles.

MainExecutor reads two flags from flavorConfig through function calls. flavorConfig.isDebug() goes into the MainContract.Effect.Bootstrap effect. flavorConfig.isAnalyticsEnabled() gates consumeOpenTutorial. That method marks the tutorial as shown and returns true only when analytics is enabled and the tutorial has not been shown yet. Since the flavor config is moving to properties for these flags, every call site has to drop the parentheses, or the build breaks. I am not keeping function wrappers next to the properties, because that would leave two ways to read the same flag.

Nothing about the behaviour should change. The Bootstrap effect still gets the same debug value in the same position. The tutorial logic is unchanged: it needs analytics enabled and the tutorial not yet shown, then it marks it shown. The other flavor config implementations, and any other callers such as other executors or fakes in tests, probably need the same conversion, so I still need to check them. An existing test should confirm that consumeOpenTutorial returns true only once, and only when analytics is on.